The profile page has a "share my profile" button, but it has no test coverage. The button should open the system share sheet with the text "Learn words with me on Haby" followed by a newline and the user's profile link, as returned by the backend. After the user picks an app, the app should record a Profile_Share analytics event whose Shared_to value is the package name of the chosen app. Please add a test for this flow, so that a regression in the share text or in the destination reporting gets caught.

ProfileTest already drives the profile page under Robolectric against a local BackendServer. The existing tests register a user, open the profile screen through openProfile, click buttons via onScreen and the CustomButton binding, and wait on server state with waitFor. Nothing yet exercises the share button, which I take to be buttontext_view4 inside home_destination. The share flow has two parts. First the activity launches a chooser. Later the system tells SharingReceiver which component the user picked, and that is probably where the Profile_Share event gets sent.

In the test, I click the button and take the started intent from shadowOf(activity).nextStartedActivity. That intent is the chooser, so the actual share intent sits in its EXTRA_INTENT. I compare that intent's EXTRA_TEXT against the profileUrl that auth/me returns. Building the expected string from the server response keeps the test independent of how the link is formatted.

Robolectric cannot simulate a user tapping an app in the chooser. I send the broadcast to SharingReceiver myself with EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName. This checks what the receiver does, but not whether the chooser is wired to a callback that targets it. I accept that gap, because checking the pending callback would tie the test to Robolectric internals.

The event reaches the backend asynchronously. I poll server.events until one entry has eventName "Profile_Share" and an eventPayload.Shared_to equal to the package name, not the class name. After waitFor I assert the same predicate, because waitFor may return on timeout without failing. Using a safe call on Shared_to means a missing field counts as "not yet" instead of throwing. The test needs imports for ComponentName, Intent, SharingReceiver, assertTrue and shadowOf.